Redis-based cross-server sync only turns on when the plugin uses SQLite. Networks that share one MySQL database across servers, which is the main case for syncing, get the no-op handler even with Redis enabled. As a result, changes on one server are never signalled to the others. Sync should work for any SQL backend.

Right now the startup code creates a DatabaseSyncListener only when Redis is enabled and the database is an instance of SqliteDatabase. Any other backend, MySQL included, falls through to the no-op handler. That is backwards for the typical setup. Several servers pointing at one MySQL database is exactly where a server has to tell the others to re-read rows it changed. The fix is to widen the instanceof check to the common SQL type, SqlDatabase, so both MySQL and SQLite qualify. I also update the comment to say why: the other servers read rows from the SQL store. I could list each concrete class instead, but that breaks as soon as another SQL backend is added.

I need to confirm that the MySQL implementation actually extends SqlDatabase, and that DatabaseSyncListener makes no SQLite-specific assumptions. The import changes to match. A test should check that with Redis enabled, a MySQL-backed database gets the real listener, and a non-SQL database still gets the no-op handler.